Every answer button on the quiz screens plays a short "correct" or "wrong" sound. Each tap creates a new MediaPlayer, and nothing ever releases it. On a phone where a learner taps through many questions, these native players pile up. That wastes memory and audio resources, and it can eventually stop sounds from playing. Each feedback sound's player should be freed once the clip has finished, while the sound, the toast and the navigation behave exactly as they do now.

In this activity, each of the four answer handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start, and then lets the local variable go out of scope. The Java reference disappears, but the native player behind it is never released. A player is leaked on every tap. The correct-answer handler also launches the next activity, and its comment notes that the sound and toast still start because the screen does not switch until the handler returns. This pattern repeats across many of the quiz activities, not only this one, so all of them need the same treatment.

Keeping one player as a field and releasing it in onDestroy looks tempting, but it is a poor fit here. In the correct-answer path the activity may be torn down while the clip is still playing, so releasing in onDestroy could cut the sound short. Reusing one player would also mean a second tap interrupts the first clip. I'll attach an OnCompletionListener that releases the player it receives. Each clip then finishes and frees itself no matter what happens to the activity. Using the callback's parameter instead of the outer variable keeps the listener self-contained. One edge case is that MediaPlayer.create can return null, which would already crash at start today. Handling that is out of scope, so it still needs a look. A test should tap each button repeatedly and confirm that the sounds keep playing and that players are released after completion.